The resume basic-info editing screen (the one for changing the resume's photo and details) marks its runtime-permission methods with annotations whose names are unclear: b.a.j on the class, b.a.c on takePhoto and pickImage, and b.a.e / b.a.d on the denied and never-ask-again handlers. Nobody can tell what they mean or which permission library they belong to, so the code is hard to read and maintain. Please switch this screen, and the other activities that use the same annotations, to the permissions library's readable annotation names. Camera and storage permission behaviour should stay exactly as it is today.

Today the activity carries @j at class level and @c(a = ...) on takePhoto (CAMERA) and pickImage (READ_ and WRITE_EXTERNAL_STORAGE). Four handlers are tagged @b.a.e(a = ...) and @b.a.d(a = ...) for the same two permission sets. onRequestPermissionsResult forwards to ResumeModifyInfoPermissions.onPermissionResult. From the roles these methods play, the mapping is clear. j marks the class as using runtime permissions, c marks a method that needs a permission, e is the denied callback, and d is the never-ask-again callback. Those are RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain in permissions.dispatcher. The single-letter names carry no meaning for a reader, and that is the whole problem.

I am only renaming, so I keep every permission array exactly as it is. The dispatcher pairs a denied or never-ask handler with its NeedsPermission method by matching the permission set. That means camera stays CAMERA alone and storage stays the READ/WRITE pair. If I reordered or merged them, the toasts would probably stop firing. The attribute name moves from a to value, and I write value = out explicitly rather than relying on the shorthand, to keep the edit mechanical. I import NeedsPermission and RuntimePermissions, since they replace the existing c and j imports. I write OnPermissionDenied and OnNeverAskAgain fully qualified, because the file uses them as b.a.e and b.a.d without an import. Importing them would be tidier, but qualifying them keeps the import block change minimal. The method bodies and the permission_denied / permission_never_ask_again toasts are left untouched.

The same pattern appears in ModifyWeChatActivity, MainActivity and DiscoverMoreServiceActivity, so I convert them the same way in one pass. That way no file is left mixing the two naming styles. I still need to check that the dispatcher library and its annotation processor are declared in the build. I also need to confirm that ResumeModifyInfoPermissions and the other helpers (ModifyWeChatPermissions, DiscoverMorePermissions) still resolve, since their names don't follow the usual generated ...PermissionsDispatcher suffix. They may be hand-written wrappers that need a look.

A test should pin down that the project compiles with the new annotations and that request-code routing still reaches the right callbacks. On this screen, that means checking three things. Denying CAMERA when taking a photo shows permission_denied. Choosing never-ask-again on storage when picking an image shows permission_never_ask_again. Granting either permission runs takePhoto or pickImage as before.